On the user settings screen, if someone confirms account log-off and then leaves the screen before the cloud's reply arrives, the late reply is still delivered to a screen that is already gone. That can raise an error on the background reactive error path instead of being quietly dropped. Leaving during a pending log-off should be harmless: the deletion may finish in the background, but nothing should blow up or act on a destroyed screen.

In UserSettingPresenter, the subscriber for the log-off request has an empty `_onSubscribe(Disposable)`. The presenter never keeps hold of that subscription. If it has cleanup code that disposes a stored `disposable` when the view detaches, that cleanup has nothing to dispose for this call. So when the activity is destroyed mid-request, the reply still reaches the success or error handler and probably calls into a view that is no longer there. The fix is to assign the incoming disposable to the presenter's `disposable` field in `_onSubscribe`. That assumes the field and a detach-time dispose already exist in the presenter or BasePresenter, which I still need to confirm. I prefer tying the request into that existing cancellation path over adding null-view guards to each callback, because cancelling drops every late emission at once.

The test in UserTabTest signs up and in, then installs an RxJavaPlugins error handler that records any throwable. It builds UserSettingActivity through an ActivityController, taps `usercenter_logoff` and confirms. It then polls every 20 ms, up to 500 times, until the log shows the account was deleted. Right after that it pauses, stops and destroys the activity, waits about half a second more for stray callbacks, resets the error handler, and asserts nothing was captured. What it pins down is that a reply arriving after destroy never surfaces as an undeliverable error.